The work-area filter fragment (WorkAreaFragment) does not build against the project's real dependencies. It imports Pair and Intrinsics from unclear `l.*` packages and the resource class from `uni.UNIAA8BF49.R` instead of the app's own `org.bridato.manager` package. It also calls one-letter methods such as `Intrinsics.b`, `Pair.c()`, `model.n()` and `SmartRefreshLayout.s()`. The fragment should compile and behave the same using the standard Kotlin runtime, Epoxy and SmartRefreshLayout APIs, so the code is readable and maintainable like the other screens.

The fragment loads a project's work areas, keeps a checked flag per list position in itemCheckMap, and builds a WorkAreaEpoxyModel for each bean whose itemCheck is not null. It also wires three click targets: the project-change icon, reset and confirm. The logic is fine. What is wrong is every reference to outside code. Pair and Intrinsics come from packages named l and l.v.c. The resource class is imported from uni.UNIAA8BF49 even though the ids already come from org.bridato.manager.R.id. The calls use names like b, a, k, c, s, n, q and d that carry no meaning and do not match the public APIs of the Kotlin runtime or the UI libraries. Other screens in the app are being brought onto the real names, so this one has to match.

I map each call to the API it clearly stands for, based on how it is used. Intrinsics.b(value, "name") after a getString or findView is checkExpressionValueIsNotNull. Intrinsics.a(v, view) in the click handler is areEqual. Intrinsics.k() followed by throw null is throwNpe. The value arriving in onChanged is a kotlin Pair, and c() reads its first element, the list of beans, so it becomes getFirst(). The resource import moves to org.bridato.manager.R, which is the package id already lives in.

The SmartRefreshLayout lines need a moment of care. Today one is a method call, s(false), and the other writes a field directly, E = false. The intent is to turn off both load-more and pull-to-refresh, because the list is a static filter. Using setEnableLoadMore(false) and setEnableRefresh(false) states that plainly. The setter is also better than a raw field write, since the library may track whether the flag was set explicitly. I should still confirm that the refresh setter covers what the field write did.

The Epoxy model building collapses too. Right now it calls n(position), then q() before each field assignment, then addInternal(model) followed by d(this). q() looks like the library's mutation guard, and going by how they are used, addInternal plus d amount to adding the model to the controller. Epoxy's public id(long) and addTo(controller) cover this. I drop the separate q() calls and assign workAreaShowBean, onCheckListener and selected directly between id and addTo. The open question is whether those public fields on WorkAreaEpoxyModel are still guarded once the q() calls are gone. Assigning before addTo should be fine, but I will check the generated model to be sure. The id stays the list position, so model identity across rebuilds does not change.

Some things I leave alone. The imports l.s.f and l.z.o.b.z0.m.o1.c stay, because I have not pinned down what they map to here, and they probably need their own pass. The click behaviour stays exactly as it is. Reset clears the checks, redraws and reports onFilter(true). Confirm reports onFilter(false). The project icon starts TertiaryAreaPickActivity with requestCode. The other fragments and activities moving to the same names, such as the temperature record list, the message board and settings, have to change together, or the module still won't compile.

For verification, the main check is that the module compiles with the real kotlin, Epoxy and SmartRefreshLayout artifacts. Behaviour-wise, a test should pin down a few things. The item whose id matches selectedId is pre-checked after data loads. Toggling a checkbox updates itemCheckMap and rebuilds the controller. Reset clears all checks and reports onFilter(true). Neither pull-to-refresh nor load-more triggers on the list. Picking a new project updates tv_project_name and reloads the data.